Switching between bottom navigation items throws away the page that was showing. When the user returns to an item, its list is rebuilt from scratch: scroll position, loaded results and any search in progress are lost, and a request sent before leaving is wasted. The wanted behaviour is that each bottom item's page, once opened, stays as it was for as long as the main screen lives. Returning to an item should show that same page again.

Today onTabSelected replaces whatever sits in main_container with a freshly built fragment from pages.get(position).call(). It does this whenever the item changes or the container is empty, and it clears filterListeners first so the new page can register its search parts. Because the old fragment is replaced, it is removed from the activity. Its state goes with it, and responses that arrive afterwards find a detached fragment. The result listeners guard against this with their isAdded() checks. I want to keep each page alive. I will give every page the tag "page" + index. In one transaction I look up each tag, hide the pages that are not selected, show the selected one if it exists, and add it only the first time.

Once pages are hidden instead of removed, a late response targets a fragment that is still added, so the isAdded() early returns in DelegationItemsListener, CaseSearchResultListener and SearchResultListener can go. Clearing filterListeners no longer fits, because pages that stay alive will not register again. How search routes to the visible page probably still needs a look. Tests should pin down three things: reselecting an item reuses the same fragment instance, only one page is visible at a time, and reselecting the current item adds nothing new.